The about-us list adapter sets text alignment with bare integers (17 and 3). Nobody reading it can tell what alignment each row gets without looking up Android's gravity values. Make the alignment readable and self-documenting, with exactly the same on-screen result: the first kind of row stays centered, and the other rows stay left-aligned.

In getView, AboutusListAdapter calls textView.setGravity in several branches. The title row, which is bold, white and has no compound drawables, gets 17. The position 1 row, with its checkbox drawable, gets 3. In the else branch, the position 0 title and the arrow rows also get 3. In Android's Gravity class, 17 is CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1) and 3 is LEFT. So the fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.LEFT. These are compile-time constants with identical values, so behavior cannot change.

I'm tempted to use Gravity.START instead of LEFT for RTL support. But START has a different value from 3 and would change the layout in right-to-left locales, and this task is meant to be a no-op. LEFT matches the existing literal exactly, so I'll use it. Other magic numbers in this adapter, or the deprecated getColor(int) calls, can be handled separately. Similar literal gravity calls in other adapters probably deserve the same treatment, but they need a look on their own. A test doesn't add much here. At most, a check that each row's TextView gravity still equals 17 for the centered row and 3 for the others confirms nothing moved.